During setup, if an unsupported device such as a speaker connects after a supported headset has started connecting, the completed page later opens the speaker instead of the headset. Setup should open the supported headset that actually connected, and still show the error for the unsupported device.

Right now `updateState` stores its `address` argument in `deviceAddress` for every state it shows. That includes the error state that `SetupReceiver` reports for an unsupported device, which it passes with the constant 843777. When a supported model then connects, the receiver calls only `showPage(current)` with no address. The completed page then opens whatever `deviceAddress` last held, which can be the unsupported speaker.

I could skip the assignment only for error states, but that still guesses the device. The receiver already has the connected `BluetoothDevice` on the supported path, so I'll have it hand that device to the activity. The activity records that device's address and moves to the completed page. `updateState` then stops touching `deviceAddress`, and its field comment changes to match. `updateState` still passes its `address` to the multipoint error dialog as before.

The test should connect an SBH80 as connecting and a speaker as connected. It should then assert the error status, no started service and no dialog. Next, the SBH80 connects: the button should read done, exactly one OPEN service should start, and it should carry the SBH80's address.